Several job-test classes each carry their own reflection workaround for state that outlives a test: Butter Knife's static click guard, and the NetService singleton whose upload client keeps the first server's address. The copies differ and drift. Every job test should start clean without per-class workarounds.

Here BabyJobTest has a clicksEnabled method that runs both @Before and @After and sets the static enabled field of DebouncingOnClickListener back to true. It exists because Butter Knife re-arms clicks with a post that never runs if the test ends or the view goes away first. SocialJobTestBase and MatronTestBase repeat this in their own ways. The NetService reset is split too: some classes null sInstance, while MatronTestBase nulls only aliUpload's ossClient. I want the cleanup done once, probably in JobTestBase, so every subclass inherits one version and this copy can go.

MatronTestBase's click() still calls enableClicks() directly, so the shared base probably has to offer a method under that name, or that call needs a look. I also need to decide whether the shared reset runs after tests as well as before, since this class did both. A test should pin down two things. A click at the very start of a test must register after the previous test ended on a click. An upload must reach the current test's own server, not the server of an earlier test.